The sign-up test types the phone verification code into the OTP field and submits, but it never checks that the field is a six-digit PIN or that extra digits are dropped. Without that check, a field that accepts too-long codes would go unnoticed. The test should catch it.

Today the sign-up flow in StartJobsTest requests a code and checks the otpText prompt. It then types PhoneAuthProvider.getLastCode() into R.id.textOtp and clicks submitOTP. Because only the exact code is typed, nothing about the field's limit is exercised. I want to look up the field as a PinView and assert that getItemCount() is 6. I then type the last code with one extra digit and assert that the field's text equals the code alone. That pins down both the declared length and that input beyond it is discarded, and the submit that follows still sees a valid code.

This relies on the fake provider issuing six-digit codes. It also relies on the type helper going through a path that respects the PinView's length cap. Both probably hold, but they need a look, as does whether the PinView under test enforces its item count on programmatic text. The test class also needs the PinView import.